Several screens check and set view visibility with bare integers such as 0 and 8 instead of the named Android constants. The publish-select screen's dropdown, empty view and selected bar are examples. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. Visibility code should read clearly on its own, and behaviour must not change.

In PublishSelectActivity, four visibility spots use raw values. The dropdown toggle sets visibility to `show ? 0 : 8`. showEmptyView compares errorView's visibility against 0. The selected bar uses `hasSelection ? 0 : 8`. The click handler decides the toggle direction with `dropdownView.getVisibility() != 0`. These values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I must keep each pairing exact: 0 becomes VISIBLE, 8 becomes GONE, and `!=` stays `!=`. I leave alone the `2 != getIntent().getIntExtra("select_type", 0)` check, because that 0 and that 2 are not visibility values.

The same cleanup belongs in the other places with magic numbers: ResponseTask's `!= 8` check on errorView, PanelAnimationListener, PageItemClick and NoticeTabClickListener. In those files, comments that explain "0 is View.VISIBLE" or "GONE (8)" become redundant and should be trimmed. View is already imported in the listener file, and the others probably import it too, but that needs a check. A behaviour test isn't strictly needed. If one is written, it should pin down that the dropdown and selected bar still end up VISIBLE or GONE in the same states as before.